In the retail screen's order-loading code, the running total of payments already made on an order sits in a local variable named `dcount4`. The name says nothing about its meaning and is easy to confuse with the `mTvCount4` view it feeds. Please give it a name that says it holds the sum of amounts already paid, so the outstanding-amount logic is easier to follow. Behaviour and displayed figures must not change.

The local `dcount4` starts at 0. When `ids_money` is non-empty, it accumulates each comma-separated value parsed from that string, which are the amounts already paid. It then sets `hadSaleNum` and feeds `haveSaleNum`, `mTvAmountHad`, and the outstanding figure in `mTvCount4`, which is total minus paid minus `disSaleNum`. The nearby comment already explains that `haveSaleNum` is the total minus the amounts paid, yet the variable's own name hides this. Sharing the "count4" fragment with the view also suggests it holds the figure that view shows, which it does not. I'll rename it to `paid_sum`. The snake_case form matches the `total_amount` it sits next to.

This is a pure rename inside one method, so every use must change together. That covers the initialisation, the loop accumulation, the intermediate `mTvCount4` text, the `hadSaleNum` assignment, and the three later uses after the `if` block. Because the variable is declared outside the `ids_money` checks, it still defaults to 0 when nothing has been paid, and that stays as it is. No other file refers to a method-local name. Any check only needs to confirm that the shown amounts are identical for orders with and without prior payments.